ConnectivityMonitor still compiles against the old package-local reactive types: the `disposables.Disposable` type and `SchedulerProvider` for its main-thread delivery. Those no longer match what NetworkLoginManager exposes now that it uses standard RxJava 2. The monitor should build and keep delivering login-state changes on the Android main thread.

Right now ConnectivityMonitor subscribes to `NetworkLoginManager.getInstance().stateSubject`, observes it on `SchedulerProvider.get()`, and keeps the result as a `disposables.Disposable`. It only re-subscribes when there is no disposable yet or the current one is disposed. NetworkLoginManager is moving to `io.reactivex` types: a `BehaviorSubject` for `stateSubject`, and `io.reactivex.disposables.Disposable` for its own subscriptions. So whatever `subscribe` returns is now an RxJava `Disposable`, and the old type no longer fits the field. The new common activity base already observes the same subject with `AndroidSchedulers.mainThread()`. Using that here too makes both consumers deliver on the same thread, rather than keeping a separate provider alive.

The "only replace a dead subscription" logic stays the same. `ConnectivityObserver` and `EmptyInstances.ERROR_CONSUMER` still need a check that they match RxJava's `Consumer` signatures. A test should confirm that a second start call keeps the live subscription, and that a state emitted from a background thread reaches the observer on the main looper.